Stored hits are uploaded only once, when a network connection first comes up. Anything recorded afterwards waits until something else triggers another sync. Hits should instead be uploaded regularly, about once a day whenever the device is online, so that no data sits unsent for long.

Today HitSyncRequestFactory.createSyncRequest builds a OneTimeWorkRequest for HitsUploadWorker with a CONNECTED network constraint. WorkManager runs it once when connectivity is available and then the work is done. Hits stored after that run stay on the device until the request is enqueued again. The class comment says as much: "run once some network connection is up." I want a recurring upload, so I'll switch the return type to PeriodicWorkRequest, built with a one-day interval via TimeUnit.DAYS. I'll keep the same constraint so each run still waits for a connection, and update the doc comment to match.

Callers have to change too. Anything that enqueues the result with a one-time API, such as enqueue on a one-time chain or beginWith, probably needs to move to enqueueUniquePeriodicWork with a stable name and KEEP policy. Otherwise every app start would stack another periodic job. HitsUploadWorker should be checked so that repeated runs with nothing stored succeed cleanly. A test should pin down that createSyncRequest returns a periodic request with a one-day interval and the CONNECTED constraint.